The upload enum range checks can't be handed to the protobuf lite runtime. The class holds about twenty shared verifier instances, one per upload enum. Each is typed as a project-local range interface rather than protobuf's own enum verifier type. Message info for lite messages, and anything else that passes these checks to the runtime's enum handling, can't use them without wrapping or casting. The verifiers should be usable directly wherever protobuf expects an enum verifier. Which enum each instance checks, and how it answers, should stay the same.

Today the class implements IntRange, and each public or package-level constant is declared as IntRange. Each constant is built with a fixed verifierId from 0 to 20. isInRange switches on that id and answers for one upload enum. Any id without a case falls to the default branch. The dispatch itself is fine. The problem is only the type it presents to the outside world.

The lite runtime's message info and parsing code ask for a com.google.protobuf.Internal.EnumVerifier when they check whether an int read off the wire is a known enum value. IntRange is our own interface, so the runtime won't accept an IntRange where it expects that type. Neighbouring code is moving the same way. The enum resolver is becoming an Internal.IntListAdapter.IntConverter, and its method is being renamed from a to convert. A holder is gaining an Internal.EnumVerifier field that points at OpenEnumVerifier.INSTANCE for a PageConfig field whose enum isn't identified. These range checks should line up with that.

I could leave IntRange in place and wrap each constant in an adapter. I could also make IntRange extend EnumVerifier. Both keep a second name alive for one concept and add an indirection at every use. The simpler route is to have the class implement Internal.EnumVerifier directly, import com.google.protobuf.Internal, and retype all twenty-one constants. Their visibility stays as it is: some stay public, the rest package-private. The constructor and the verifierId field don't change. isInRange is the method EnumVerifier declares. I still need to confirm that the existing method's signature matches boolean isInRange(int) exactly. If it doesn't, the class won't compile as an implementer, and the method needs adjusting rather than the interface.

On edge cases, the ids and their assignment to constants must not move. Every id still has to be unique, and anything reaching the default branch should behave as it does now. Because these constants are static finals built in the class initializer, I should keep them in the same order. That way nothing that reads another constant during initialization changes behaviour. The public constants are probably referenced from message classes in other packages. Those call sites either store them in fields typed IntRange or pass them where the runtime wants an EnumVerifier. Each one needs a look.

Beyond this file, every field, parameter or local declared as IntRange that receives one of these constants needs retyping. Once no implementers remain, IntRange itself can probably be deleted. Any other classes that implement IntRange should be checked before that happens. Callers of the resolver's old a method must switch to convert as part of the same move.

A test should call isInRange on several constants, one public and one package-private at least, with a value known to be valid and one known to be invalid. The answers should match what each enum's number lookup says. It should also assert that each constant is an instance of Internal.EnumVerifier. Parsing a lite message that carries an unknown value in a verified enum field would confirm the runtime actually consults these verifiers. That value should land in unknown fields rather than in the typed field.